The names in GameData mislead anyone reading the code. The static flag `bgmEnabled` sounds like it controls background music, yet the only user shown, the battle command in EventPage, checks it to decide whether battles run at all. Likewise `skillIds` lists map ids whose record buffers hold one self-switch byte per event of that map, not skill data. Rename both, and fix the surrounding comments, so they say what they actually hold. No behaviour should change.

Right now `GameData.bgmEnabled` is read by EventPage's case 2 handler for a BattleCommand. When it is false, the command and all its outcome lists are skipped. Nothing about it touches music, so the name sends readers in the wrong direction. I'll rename it `battlesEnabled` and update the EventPage comment and condition to match. It is static with package access, so there may be other readers or writers, for example a debug toggle or save/load code. I still need to search the project for every use before renaming, or those uses will fail to compile.

The `skillIds` array is paired with `getRecord`. Each id gets its own fixed-size buffer, and the switch cases follow the array's order. The buffers are really per-map self-switch storage, with one byte per event. I'll rename the array `mapIds` and rewrite its comment to say that. The Javadoc on `getRecord` and the note about keeping the buffer, the array entry and the switch case in step also name the array, so they need updating. The array is public, so outside callers that iterate it, probably save serialization, need the same rename. I'm doing a pure rename rather than restructuring the buffers, because the goal is clarity without any change in behaviour. The array contents, the buffer sizes and the switch stay exactly as they are. A test should check that battles still skip when the flag is false, and that `getRecord` still returns a non-null buffer for every id in `mapIds` and null for any id not in it.